The results table in the Rose view sorts the Support column by its displayed text, so a support of 10 lands between 1 and 2 instead of after 9. Sorting on support should follow numeric order, while the other columns keep their case-insensitive text order. Separately, the changed-entities tree creates a fresh icon image on every label request and never disposes it, which leaks graphics resources as the tree refreshes. The tree should reuse the plugin's registered plus, change and minus icons instead.

The view's comparator takes each row's column text from the ViewLabelProvider and compares the strings ignoring case. That works for names and files, but support is a count. As text, "10" sorts before "9" because of its first character. I will special-case the comparison when sortField is COL_SUPPORT: cast both elements to IDataMiningResult, read getSupport, and compare them with Integer.compare, honouring the same order flag the text path uses. I will not parse the rendered text back into a number, because the label format could change and the values are already available on the result.

In ChangedEntitiesView the label provider calls getDescriptor(...).createImage() for types 1, 2 and 3. Each call creates a new SWT Image that nobody disposes. Returning getImageRegistry().get(key) instead hands out the shared image, and the registry owns and disposes it. That also leaves the ImageDescriptor import unused. Any other type still gets no icon.

The tests should check the behaviour, not just that something is returned. For the tree, every row's image must be one of the registry's plus, change or minus images. The old check was only assertNotNull, and it would pass even when a new image is created on each call. For sorting, I click column 3, build three DataMiningResult objects with supports 2, 9 and 10, and get the viewer's comparator. The sign of compare(2, 9) must equal the sign of compare(9, 10). With text ordering, 9 and 10 would flip and the signs would differ. Comparing signs rather than a fixed direction keeps the test independent of whether that click sorts ascending or descending.